When an element has no type, calling setValue or removeAttribute on the base element fails with a NullPointerException instead of the intended DSMException. The intended DSMException is wanted, with a readable message that still identifies the element, so callers can handle it.

In AbstractDSMElement, both setValue and removeAttribute always throw a DSMException. Each builds its message from getType().getDisplayName(). If getType() returns null, that call throws a NullPointerException while the message is being built. The caller gets an NPE rather than the DSMException it expects. The comment in setValue even admits it needs a non-null type. I'll guard both spots with a null check on getType(). When the type is null, the message falls back to getName(), so it still identifies the element. That comment then goes away. I'll keep the message templates unchanged so anything matching on the text still works.

Callers should probably not have to guarantee a type just to get an error. The related AbstractDSMElement classes elsewhere get the same guard with their own fallbacks (getLabel, getElementName), so they stay consistent. A test should pin three things: with a null type, both methods throw DSMException whose text contains the element name; with a type set, the display name still appears; removeAttribute still includes the attribute name.